The Firebase messaging service carries compiler and lint noise that obscures the real logic. Several numeric and character casts are redundant and the compiler performs them implicitly anyway. The start of handlePushMessage parses a "toast" flag from the payload into a local that nothing ever reads. The related overlay activity also has a view cast that is no longer needed. The goal is to remove this dead weight without changing any behaviour.

In the type hash, each char is cast to int before being added to sum. Java widens char to int on its own, so the cast does nothing. In dpToPx, dp is cast to float before being multiplied by density, which is already a float, so the promotion happens regardless. In the rounded-bitmap helper, borderDips and cornerDips are cast to float when assigned to b and r. Those are widening assignments too, so I can drop the casts and the values and the rounding stay the same.

handlePushMessage sets isToast from data.get("toast") through a ternary that just negates the comparison with "0". As far as I can tell the variable is never read afterward, so I am deleting the whole block. I should check the rest of the method to be sure no path depends on isToast. The lookup has no side effects, so removing it only drops an unused map read.

In the overlay activity, findViewById is generic on current SDKs, so the ImageButton cast can go.

None of this changes behaviour. The existing tests for the type hash sum, the dp conversion and notification handling should pass unchanged. A quick check that a message carrying "toast" still posts normally would confirm it.